Every test that starts the app has to reset the leftover singletons of an earlier test's app by hand: the player, the player client connection, the init flags and the music queue. The same reset is copied into several tests, and a test that forgets it starts from stale state. Starting the app in tests should always begin as a fresh process would.

At present, AppHost.boot only installs the brand-center package and registers providers. The reset of process-wide state happens separately in each caller. MusicTest's @Before, StartUpJoinsTest's boot and AudioBook.boot each null PlayerManager's static playerManager, clear PlayCenter's mMediaBrowser and isConnect, clear the "INIT" and INIT_DATA_SUCCESS catches in AnnotationManager, and empty the MediaDataTransferManager queue. They then call AppHost.boot. The copies have already drifted in wording, and any new test that calls AppHost.boot directly probably inherits a connected player or a marked-done init from the previous test.

I am moving the reset to the top of AppHost.boot, so that booting means booting a new process. I prefer that to a shared helper that callers must remember to call. The callers shrink to plain AppHost.boot, and AudioBook.boot goes away entirely. Its callers still need a look so they can switch to AppHost.boot. The reset has to run before anything the boot starts, since PlayCenter.getInstance itself stays a live singleton. A test should pin down that a second boot in the same JVM finds no player, a disconnected PlayCenter and an empty queue.